Tapping an evaluation link (a google or raterhub evaluation redirect URL) in the web view opens a custom tab. The code that builds that tab relies on an internal class from the Firebase auth library whose fields have unclear names. Animations are given as hard-coded numeric resource IDs, and the activity is reached through a task-commit hook whose name is changing. This is fragile and hard to read. The link should open through the public AndroidX browser custom tab API, using named animation resources. The tab should keep its orange toolbar, visible title, back-arrow close icon and slide animations, and task commits should still be recorded.

For an evaluation URL, the current `shouldOverrideUrlLoading` path gets a tabs context from `activity.createTabsContext()` and wraps it in `S_2`, a class imported from an internal Firebase auth package. It then sets properties through fields with unclear names. A field on `builder.c` takes the toolbar color -26624, `builder.b` is used as the intent, and `builder.d` holds the start animation options. `builder.a()` returns a pair whose `b` is the intent and whose `c` is the start bundle. The animations are the raw IDs 2130772013/2130772014 for start and 2130772012/2130772015 for exit. Nothing here is checked by the compiler against meaning. One dependency bump or resource reorder would silently break the tab or pick the wrong animation.

I'll use the public `CustomTabsIntent.Builder`, built from the activity's `CustomTabsSession`. `CustomTabClickListener` is moving the same way and gets its session from the same activity accessor, so both entry points share one source for the session. Start animations go through `setStartAnimations` with `R.anim.slide_in_right` and `R.anim.slide_out_left`. The exit bundle is built from `R.anim.slide_in_left` and `R.anim.slide_out_right`. I'm assuming these named resources are the slides the numeric IDs pointed at, and I should confirm that in the resources. After `build()`, I put the toolbar color, title visibility, close icon and exit bundle straight onto `pairs.intent` as the same `android.support.customtabs.extra.*` keys. Then I set the data URI and start it with `pairs.startAnimationBundle`.

I could use builder setters for the color and title instead. But staying with raw extras keeps the values exactly as they are today: -26624, title visibility 1, and the `ic_arrow_back_24dp` icon. It also keeps this path consistent with the click listener, which also writes extras directly. Writing extras after `build()` is fine because the intent object handed to `startActivity` is the same one being mutated.

The edge cases are unchanged and should stay that way. The regex on the URL still decides which links go to a custom tab. When the weak activity reference has been cleared, the code still falls back to a plain `ACTION_VIEW` intent. The rest of the file needs only one adjustment: both `shouldInterceptRequest` overloads now call `activity.recordTask()` instead of `onTaskCommitted()`. This matches the reworked `MainActivity`. The guard stays as it is: the commit URL, `taskActive`, and `taskId` differing from `lastTaskId`. I still need to check that `MainActivity` exposes `getCustomTabsSession()`, `recordTask()` and the fields used here with matching visibility.

A test should open a matching evaluation URL and assert several things about the launched intent. Its data equals the URL. It carries the toolbar color -26624, title visibility 1, a close-button bitmap and an exit-animation bundle. A non-null start-animation bundle is passed. A non-matching URL must not produce a custom tab. A request to `evaluation/rater/task/commit` must call `recordTask()` exactly when a task is active and its ID differs from the last one, and not otherwise.